The test that binds an unbound third-party user on the bind page is flaky or fails. It waits for the next started activity and takes the page's own start, opened by address, instead of the bind page started for a result. It should reliably pick up the bind page launch.

Right now the test polls getNextStartedActivityForResult until it returns something, then asserts that the component is UcThirdUserBindActivity. The shadow's list of started activities also holds the login page's own start, which it makes by address without a request code. That entry can come first, so the wait ends on the wrong intent and the class assertion fails. getNextStartedActivityForResult also removes each entry as it reads it, so checking and skipping inside the loop would pop entries we might still need.

I'll switch to peekNextStartedActivityForResult and keep waiting until the entry has a requestCode of at least zero. That marks a real for-result launch, as opposed to the plain start, which probably carries a negative code. I still need to check whether peek moves past the stale entry, or whether that entry has to be consumed some other way. A comment will explain why the requestCode check is there. The test should still pin down that the bind activity is the one launched and that no user is signed in yet.